The AccountModel API methods carry names that don't match their endpoints. For example, the user/bindPhone call is named submitFeedback and user/setPassword is named deleteRecord. This makes callers and tests misleading. Each method, and the presenter and contract methods that mirror it, should be named after the endpoint it hits.

In the AccountModel Retrofit interface, several names point at unrelated endpoints. sendVerifyCode posts to user/refreshToken. submitFeedback posts mobile, password and code to user/bindPhone. bindPhone posts to user/resetPassword. deleteRecord posts to user/setPassword. The contracts and presenters repeat the confusion: FeedbackContract and BindPhonePresenter expose submitFeedback, ReadRecordContract exposes deleteRecord, and BindPhoneContract exposes bindPhone(password, code), which really resets a password. A reader of SafeChangePasswordActivity calling bindPhone, or this test calling deleteRecord to set a password, is misled. I'm renaming each method to match its endpoint and leaving the URLs, fields and argument orders untouched.

The tricky part is that bindPhone is both an old name and a new name. The old two-argument bindPhone need not become resetPassword before submitFeedback takes the name bindPhone. The two overloads differ in argument count, so they would not collide. Every implementer and caller needs updating, including the activities and this test's bindPhone helper and password-dialog test. The tests should keep exercising the same endpoints under the new names.